In the onAdShow handlers of the full-screen video, interstitial, reward video and simple video listeners, the local holding `ad.mediationManager` is named `showEcpm`. That produces confusing expressions like `showEcpm.showEcpm.ecpm`, where the variable and its property share a name. Rename the local in all four listeners so the code reads clearly. Behaviour, log text and stored values must stay exactly as they are.

Each onAdShow reads `ad.mediationManager` into a nullable `MediationBaseManager` local called `showEcpm`. It checks that the local and its `showEcpm` property are non-null, logs ecpm, sdkName and slotId, and copies them into the matching state holder. Those holders are FullScreenVideoState here, and InterstitialState, RewardVideoState and FullScreenVideoLoader in the sibling listeners. The trouble is only naming. The local holds a manager, not an ecpm, so every access doubles the word and makes the null check hard to read. I'm renaming it to `mediationManager` to match the property it comes from and to make clear that `showEcpm` is a field on it.

This is a pure rename. I'm keeping the null-check structure, the log strings (including the "InterstitialFullActivity" prefix, even in the full-screen video listener), and the assignment order. The comments saying stored values only change when a show ecpm exists stay true, because the condition is unchanged. The same rename needs to happen in all four listeners so they stay consistent. Kotlin's smart cast on the local carries over to the new name. No behavioural test is needed, and existing tests should still pass once it compiles.